Several viewer, collection and model methods have been renamed across the project. The automatic image registration code still calls the old names, so it no longer builds. This affects how it finds the active image view, repaints viewports, reads the first image of a collection, picks a section's viewport and clears a viewport before labelling it. The sibling registration classes are being moved to the new names at the same time. I want this class updated to match, with no change in behaviour. Automatic registration, its wait cursor, its slice-spacing fallback and its viewport labels should work exactly as before.

Today `AutomaticImageRegistration` talks to the viewer through `getActiveImageViewer()`. It uses that both when it builds the `AutomaticFixedMovingSelector` and when it toggles the wait cursor. It repaints through `ToolBox2.repaintAll`. It reads the first image of an `ImageCollection` with `getFirstImage()`, both for the hidden 3D reconstruction and in `getSliceSpacing`. It takes each side's DICOM image from `getFirstActiveViewport()`. Before adding a `BottomAnnotation` it calls `resetViewportRendering()`. All of these calls point at the old API.

The fix follows the renames already going into `ImageRegistrationManager`, `PostImageRegistration` and `AutomaticFixedMovingSelector`. Those classes now use `refreshViewports`, `getImage(0)`, `hasImages()` and `resetOverlays()`. On the viewer and section side I switch to `getCurrentImageView()` and `getFirstUnblockedViewport()`. I keep it a mechanical substitution rather than reworking this code, for example by caching the current view once instead of asking for it on every cursor change. Mixing a refactor into a rename makes it harder to confirm that nothing changed. The `setWaitCursor` structure, the fixed/moving ordering from `orderPair`, and the `viewer3D.visible = false` setup all stay as they are.

A few of the new names may not mean exactly what the old ones did, and I need to check each one. `getImage(0)` replaces `getFirstImage()`. If the two differ on an empty collection, such as returning null versus throwing, then `getSliceSpacing` and the reconstruction path could fail differently. It probably doesn't matter here, because a pair only reaches those paths with loaded series, but I should confirm. "Unblocked" is not obviously the same as "active", and the comment in the pair-building method still says "first active viewport". The selector still filters sections on `hasActiveViewport()`. So I need to check that `getFirstUnblockedViewport()` returns the same viewport, or at least a non-null one, for every section that passes that filter. Otherwise `getDicomInformation()` could be called on null. I also need to confirm that `resetOverlays()` still clears an earlier label, so that repeated calls to `setViewportLabel` replace the text instead of stacking annotations.

Beyond this class, any other callers of the old names that aren't covered by the accompanying files still need a pass. The comment above the pair-building method may need its wording adjusted if "active" no longer describes the selection.

Tests should pin the behaviour that has to survive. The main one is the slice-spacing fallback: slice spacing 0 with pixel spacing [0.7, 0.7, 2.5] must still give 2.5. Two more tests should check that setting a label twice leaves a single annotation, and that the fixed and moving DICOM images come back in the order `orderPair` chose. A smoke test should check that the wait cursor is set and then restored on the current image view.